The view-binding class for the fast-track account-type screen types its container views with ContainerLayout, a type that is unclear and does not match what the layout actually inflates. This affects the root, contentLayout and the two account-type card layouts. Callers cannot reach ConstraintLayout behaviour through these fields without their own casts, and the casts inside bind may not agree with the real views. The other binding classes in the project are being moved to the same standard type, so this one should follow. Expose these views, and the root returned by getRootLayout, as androidx ConstraintLayout.

Today this binding class declares accountType1Layout, accountType2Layout, contentLayout and the private root as ContainerLayout. The private constructor takes four ContainerLayout parameters in fixed positions, and getRootLayout returns ContainerLayout. In bind, the views found under R.id.clFastTrackAccountType1 and R.id.clFastTrackAccountType2 are cast to ContainerLayout. The inflated view itself is cast twice, once as containerLayout4 and once inline when the binding is built. So the same object ends up as both root and contentLayout, which the comment on getRootLayout already states.

These views are ConstraintLayouts; the cl prefix on the ids points that way too. Typing them as ContainerLayout hides that. Any code that wants ConstraintLayout features, such as constraint sets, has to cast again. If ContainerLayout is not a supertype of what gets inflated, the casts in bind throw. Sibling bindings are getting the same treatment, including MessengerViewBinding and bindings that used a RootLayout type. I want this class to match them so one consistent type runs through the project.

I considered two other options. One is to keep ContainerLayout and make it agree with ConstraintLayout somewhere else. The other is to widen the fields to ViewGroup or View. Widening would remove the cast risk but throw away type information the callers want. Keeping the unclear type keeps the mismatch. Using androidx.constraintlayout.widget.ConstraintLayout directly is the honest choice and matches the other bindings. So I import it and change every declaration, parameter, local and cast that names ContainerLayout. That covers the four fields, the four constructor parameters, the local in getRootLayout, the three finds and casts in bind, and the root cast passed to the constructor. The comment beside containerLayout4 that names the expected root type needs the new name as well.

Behaviour stays the same. The bind lookup order is untouched. The missing-view path that breaks out with i4 holding the failing id is untouched. The odd branch where i3 == 0 finds the first card and then throws null stays as it is. The counter arithmetic in getRootLayout and after construction does not change. If the inflated root is not a ConstraintLayout, the cast still throws ClassCastException instead of the missing-view error, as the comment says. Parameter positions must not move, because many share a type and a swap would go unnoticed by the compiler.

Callers still need a look. If code anywhere stores getRootLayout() or these fields in a ContainerLayout variable, or calls methods only ContainerLayout has, it will stop compiling and needs updating. The module must also depend on androidx constraintlayout. It probably already does, since sibling bindings import it, but that is worth confirming in the build setup.

A test should inflate the layout and call bind. It should check that getRootLayout() returns a ConstraintLayout and that it is the same object as contentLayout. It should also check that accountType1Layout and accountType2Layout are the ConstraintLayouts under their respective ids. A second case should remove one required child and confirm that the error still names that id. A third case should give bind a root that is not a ConstraintLayout and confirm that it throws ClassCastException.